In SortAdapter.onCreateViewHolder, the inflated row view goes into a temporary variable, gets its null check, and is then copied into a second variable that the rest of the method uses. The alias adds nothing and makes the method harder to read. Tidy it with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.adapter_collection_bottom_sheet into a local called inflated. It passes that to Intrinsics.checkNotNullExpressionValue and then assigns it to view, which is what the defaultsCaptured branch and the rest of the method work with. Both names point to the same object the whole time, so the extra local is just noise. I'll assign the inflation result straight to view and run the null check on view, keeping the same message string. This is the same tidy-up I'm applying to BannerPagerAdapter's inflation and to the one-use locals in ApiClient, so the code stays consistent.

Behaviour stays the same. The null check still runs before view is first used, and the findViewById call on R.id.textview_filter and the default-capture logic don't change. No test should need updating. A quick check that bottom-sheet rows still inflate and show their default filter styling is enough.